On the school home screen, the grade (成绩), school TV and micro-school tiles appear when the menu enables them, but tapping them does nothing. The screens behind these features are now ready, so each tile should open its screen. Grades should work for every role: teachers see their class's results, and students and parents see their own or their child's. School TV should open the school's video and live-broadcast area. Micro-school should open the school's official website page. Without this, users see features they cannot reach.

In `SchoolMainFragment`, each menu tile is built with `addItem`, which takes the menu flag, an icon, a label and a click listener. Circle, leave and the other working entries pass a listener. `menu.getGrade()`, `menu.getSchoolTV()` and `menu.getMicroSchool()` pass `null`, so these tiles have nothing to do when tapped. I need to give those three tiles real listeners. I leave the menu flags, icons and labels as they are. Association, syllabus, sport, micro-class, school-see and more stay `null`, because their screens are not ready.

For grades, one option is to check the user's role in the fragment and open a teacher page or a student/parent page. The leave entry already shows a different approach: teachers (types 4 and 12) and other users open the same list, and the list decides what to show. I follow that. The grade tile always starts `GradeMainActivity`, and that screen picks the page for the role. I add a short comment so the next reader knows where the role split happens. This keeps the role logic in one place and out of the fragment.

School TV opens `VMediaMainActivity`, and micro-school opens `OfficialWebsiteActivity`. Circle uses a static `open(getActivity())` helper. These targets probably have no such helper, so a plain `startActivity(new Intent(getContext(), ...))` is enough. If helpers exist or are wanted later, switching to them is a small edit. I also need the three imports.

Opening these screens makes the pages that rely on the session token more important. The token can look like "JSESSIONID=abc;versionCode=n". Splitting that on "=" alone gives "abc;versionCode" as the second part, which is wrong. `GradeMainActivity` and `VMediaGuideActivity` should take the part before ";" first and then split on "=". The video guide page also calls back into the app through a `gradeObj` JavaScript interface, the same way the grade pages do, so that interface needs registering. The live list needs data classes for the LISTLIVE reply. The manifest entries for the new screens still need a check. The listeners call `getContext()`, which is only non-null while the fragment is attached. A tap normally happens while it is attached, but it is worth keeping in mind.

A test should check three things. Tapping grade, school TV and micro-school starts `GradeMainActivity`, `VMediaMainActivity` and `OfficialWebsiteActivity` respectively. Tiles hidden by the menu flags stay hidden. The other tiles that pass `null` still have no action. For grades, a teacher account (type 4 or 12) and a student or parent account should land on different pages inside the same screen. The token handling should also be tested with and without the ";versionCode=n" suffix.